In the form-tracking list, rows whose route group has no options or no details still show the option or detail list of a different form. This happens when a recycled row is reused. Also, after a successful cancel, the list sometimes removes the wrong form if the list changed while the cancel request was running. Each row should show only its own data, and a cancel should remove exactly the form that was cancelled.

In getView, oneListView and twoListView only get a new adapter when the group's options or details are non-empty. When a convertView is recycled for a group with an empty list, the adapter set for the previous group stays attached, so stale entries appear. In each of those branches I need an else that calls setAdapter(null) to clear the list. The existing condition calls size() before the null check, so a null list would already throw there. That ordering is outside what I'm fixing, and clearing the adapter doesn't change it.

The second problem is in CancelTask. onPostExecute calls forms.remove(position), and position was captured when the row was bound. If forms shrinks or reorders before the request returns, for example because another cancel finishes first, that index points at a different group or is out of range. I'll capture the RouteGroup itself as a field when the task is created and remove it by object. I chose this over re-looking up the index because remove(Object) is a no-op if the group is already gone. A test should cancel two rows and finish them out of order, then check that both correct groups are removed. A second test should check that a recycled row for an empty group shows no children.